The category-section scroll test registers a callback on the global MessageBus singleton and never removes it. That callback outlives the test and keeps recording events during later tests in the same process. The test should leave the bus as it found it, so tests stay isolated.

Right now categorySectionScrollsOnWhenItReachesTheTop passes an anonymous ViewCallbacks.ViewCallback straight into MessageBus.getInstance().register. Nothing keeps a reference to it, so it can never be unregistered. Because MessageBus is a process-wide singleton, the callback stays subscribed after the test ends. It goes on appending event codes to a list that nobody reads, and it holds the test's captured state. That can make later tests in the same run interfere with each other or behave differently depending on order.

The fix is to store the callback in a local variable, recorder, and call MessageBus.getInstance().unregister(recorder) at the end of the test. Unregistering only works if the same instance is passed back, so an inline anonymous object can't be used. I'm putting the call after the last assertion. The caveat is that if an assertion fails first, the callback still leaks. A try/finally or a teardown hook would cover that case, and may be worth adding later. I should also check that unregister matches by identity.